When a page is edited in the image editor, for example by an effect change or a different filter, only the pager item refreshes. The page's saved final thumbnail stays stale, so the page grid, the document cover and the pager's placeholder keep showing the old look. Edits should update those thumbnails as well.

Right now both `listener` (ImageEffectFragment) and `filterOptionListener` (ImageFilterSheet) do nothing but call `refreshCurrentPage()`. The FINAL thumb on disk is never rewritten after an edit. The grid, the cover and the placeholder probably read that file, which is why they lag behind what the pager shows. I'll route both listeners through one `onImageChanged(image)`. It asks the view model's `updateFinalThumb(image)` to rebuild the thumb from the current processing, and refreshes the page only when that LiveData emits. That way the placeholder already matches when the item rebinds.

The work has to happen off the main thread: load the bitmap, run it through the processor, build a 256 thumb, save it under the FINAL filtered-thumb name. So it runs on Dispatchers.IO and posts a Boolean. It posts false, not nothing, when loading or thumb creation fails, so the refresh still happens. Observing with the activity as owner keeps it lifecycle-bound. A test should change a filter and check that the FINAL thumb file changes and the pager still refreshes.